The window-extension setup still refers to the consumer adapter, the extensions-level helper and the bounds type by opaque names like s0.b_2, t0.e_2 and t0.b_2. This makes the code hard to read and hard to maintain. These types should use their proper androidx.window.core names everywhere, with behavior unchanged.

ExtensionBackendInitializer builds a w0.e_2 provider from the class loader and an s0.b_2 adapter. It then asks t0.e_2.a() for the extensions level and picks a backend. Level 2 and above gets only the component, level 1 also gets the adapter, and anything lower falls back to y0.a_2. The opaque names hide what these pieces do, so I am moving them to androidx.window.core. The adapter becomes ConsumerAdapter, the level helper becomes ExtensionsUtil, and the bounds type used by WindowMetrics and FoldingFeature becomes Bounds.

This is a pure rename. The branching on level, the null check on the class loader and the Objects.requireNonNull call stay as they are. Every other reference to s0.b_2, t0.e_2 and t0.b_2 in the project still needs a look so nothing keeps the old names. A test should confirm that level selection still picks the same backend for levels 2, 1 and below.